The meeting code configures the ZEGO Express SDK through single-letter members on its config objects (`config.b`, `engineConfig.b`, `captureConfig.a`, `config.a(...)`). It is unclear what these do, and they are fragile against SDK updates. They should be replaced with the SDK's named members: user status notification on room login, the 24-channel advanced setting, surface-texture buffers for custom capture, and the AUX encode resolution. Behaviour should stay the same and the code should build against the SDK.

The manager sets several things before using the engine. It sets `config.b = true` on a `ZegoRoomConfig` before `loginRoom`, which is meant to turn on user status notifications. It puts "max_channels" = "24" into `engineConfig.b` before `setEngineConfig`. It assigns `ZegoVideoBufferType.SURFACE_TEXTURE` to `captureConfig.a` before enabling custom capture on `ZegoPublishChannel.AUX`. For screen sharing it calls `config.a(getWidth(), getHeight())` on the AUX video config. None of these names say what they control, and they probably do not line up with the SDK's public API. That makes the code hard to read and likely to break when the SDK changes.

I'll switch each one to the SDK's named member: `isUserStatusNotify`, `advancedConfig`, `bufferType` and `setEncodeResolution`. I won't wrap them in reflection or helpers, because plain field and method access is what the SDK offers and it keeps the intent obvious. The values, the order of calls and the channel all stay as they are. `MeetingRoomActivity` has the same room login and AUX resolution code, so it needs the same fix. I'll also search the project for other uses of single-letter members on Zego types, since more files probably need the same treatment.

To check the result, I'll first build against the SDK. After joining a room, other members' joins and leaves should still arrive, which the member-removal logic relies on. A screen share published on AUX should encode at the capture width and height. That depends on `setWidth`/`setHeight` having run before the capturer is created, so the test should set them first.